The view-binding factories find each required child view through a helper, `a5.b_2.a`, whose name says nothing about what it does. It takes the id first and the root second. Anyone reading or debugging these bind paths has to look the helper up to know what a lookup means or when it returns null. I want these lookups to use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, the same ones are kept, and the first missing view is still reported.

Each case of `ViewBindingFactory.invoke` inflates a layout with a null parent and then checks the required children in a deep chain of null checks. Before each lookup it sets a local `id` (or `id2`) to the view it is about to fetch, so the failure path can name the first view that is missing. Some lookups are kept as binding fields, such as `appCompatTextView`, `constraintLayout` and `recyclerView`. Others are only tested against null. One is passed to `ButtonRowBinding.bind` just to check that the nested row exists. When every check passes, the root is cast to its layout type and the binding is built, for example `ContactDetailBinding` with a `LinearLayoutCompat` root.

The problem is readability, not behaviour. Every lookup goes through `a5.b_2.a(id, root)`, and that name tells a reader nothing. The argument order, id first and view second, is also the reverse of what Android code usually uses. The same helper appears in the other factories, including `BindingFactory` in `app.binding2` and `ViewBindingFactory2`. So the cost is spread across every generated-style bind path in the project.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` instead. It is the library's own lookup for this job, it returns null when the child is absent, and that fits the existing null checks exactly. I considered two other options. Renaming or wrapping `a5.b_2.a` would still leave a custom helper for people to learn. Calling `findViewById` on the root directly might not match what the helper does in every case. I need to confirm that `a5.b_2.a` behaves like `findChildViewById`, including which views it searches, before relying on the swap. It probably does. I'll write the fully qualified name at each call site so I don't have to touch the imports or risk a name clash.

The argument order flips from (id, view) to (view, id). That is the main thing to get right. The compiler will catch a swapped pair here, because one argument is a `View` and the other an `int`. Everything else in each chain stays as it is: the casts on each result, the presence-only checks, the `ButtonRowBinding.bind` calls on `viewA` and `viewA2`, the `id` updates before each lookup, and the final root casts. In the second case, `myTabLayout2`, `viewPager2` and the button row are still checked in the same order.

The other factories need the same replacement, and so does every file that calls `a5.b_2.a`. In `BindingFactory` the same pass also replaces other unclear helpers: `cn.j_2` becomes `SetBuilder` and `bn.p0_2.a` becomes `SetsKt.build`. Once no call sites remain, `a5.b_2` may become unused and removable, but that still needs checking across the whole project. The viewbinding artifact also has to be on the classpath, which it probably already is, since `ButtonRowBinding` exists.

A test should inflate each affected layout through the factory and assert that every kept field is non-null and has the expected type. A second test should inflate a layout that lacks one required child, such as a missing `RecyclerView` in the contact detail layout. It should assert that binding fails and that the error names that child's id, not a later one. That pins down both the lookup semantics and the `id` tracking that the error message depends on.